On the home card stack, cards that share recycled views show wrong data and react on the wrong card. Tapping a photo or swiping pages on one card can move the dots or photos on another card, usually the one bound most recently. Age and voice length from an earlier user stay on a card whose user has none. The dark mask can be wrong after rebinding. A voice download can update another card's timer and play button. A match that comes back after its card is gone can fail. Each card should show and control only its own user.

The adapter keeps `helper`, `ivHead`, `llIndicatorContainer`, `tvSoundTime` and `ivPlay` as fields that `convert` overwrites on every bind. The shared `onImageClicklinenter` and `homePageChangeCallback` are passed straight to each card's `ClicklViewPager`. Those callbacks probably work on the fields, so they act on whichever card was bound last, not the card the user touched. Also, `addOnPageChangeListener` runs on every bind, so a recycled pager collects one more listener each time. The sound click handler passes the `tvSoundTime` and `ivPlay` fields, so a download that finishes updates the last bound card's views.

I don't want to rewrite the shared callbacks, since they are probably defined elsewhere and depend on the fields. Instead each card gets a thin wrapper. It points `helper`, `ivHead` and `llIndicatorContainer` at that card's holder, runs the shared action, then puts the previous values back in a `finally`. I'll call this `runForCard`. It looks the views up through `holder.getView` with `R.id.iv_item_fg_home_head` and `R.id.ll_home_indicator_root`, so it doesn't rely on a copy taken at bind time. The image-click wrapper is cheap, so I set a new one on every bind for next, previous and user-info. For page changes I store the wrapper as a tag on the pager, keyed by `R.id.iv_item_fg_home_head`, and add it only when that tag is null. Each pager then has exactly one listener. It captures the holder of its first bind, but a holder owns its item view, so the views it resolves stay the right ones. One thing still needs checking: that the shared callbacks read only these three fields and not `tvSoundTime`, `ivPlay` or others that the wrapper doesn't swap.

The sound download should get the views of the card being clicked. Inside `convert` the `helper` parameter hides the field, so `helper.getView(R.id.tv_item_fg_home_sound_time)` and `R.id.iv_item_fg_home_play` give this card's timer and play button.

Recycling also leaves stale text behind. When age is 0, `tvAge` is never set, and when `getSound()` is null, `tvSoundTime` is never set, so the previous user's values show through. Both need an else branch that clears the text. The mask check reads `ivHead.getCurrentItem()` before `initAdapter(item)` runs, so it probably sees the old pager state. Calling `initAdapter` first makes the check see this card's images.

The match callback reads `helper.getAdapterPosition()` when the response comes back. If the card has already been removed or swiped away, the position can be negative, and `remove` would be called with an invalid index. I'll skip the remove when the position is below 0 but still call `matchSuccessLisenter.matchSuccess(bean)`, because the match itself succeeded.

Tests should cover these cases. Bind two cards, tap or page the first, and check that only the first card's dots and page change. Rebind one view several times and check that a single page swipe triggers the callback once. Bind a user with age 0 and no sound after one with both set, and check that both texts are empty. Check that a download started on an earlier card updates that card's timer. Deliver a match response after its card is removed and check that no exception occurs and the listener is still called.